Nothing currently covers the "Signature sq" menu entry on the saved service quote screen. The flow opens the signature pad. When the user saves a drawn signature, it should be uploaded and attached to the quote as a customer signature. Without a test, a break anywhere between the menu press and the quote's attachment list would go unnoticed. I want that flow pinned by a test.

The existing service quote job tests already open a saved quote and check attachments, for example image attachments with their urls. The signature path is a separate chain, though. Pressing R.id.menu_signature_sq starts MZSignatureActivity for a result. Saving on btn_signature_save hands a result back to the quote screen. The screen then uploads the image in the background and adds an entry to the attachments in domObjJSonString. No test covers this chain. I'm only adding the test; no production code changes here.

I'll reuse the helpers already in the test class: signIn, openSavedQuote, press, touch and settle. I'll start from a Draft quote with an empty attachments array. The next started-for-result intent gets captured and used to build the real pad activity. I'll draw on it with ToolkitJobsTest.drawSignature rather than faking a result intent, so the pad's own save path is exercised. Its result code and intent are fed back through receiveResult. The upload is asynchronous, so I'll poll with settle up to 200 times until attachments is non-empty. A single settle call would make the test flaky. The test should assert exactly one attachment and that its type is "CustomerSignature". Whether that type string matches what the screen actually writes still needs a look.